The fake camera that our Robolectric tests register advertises only a single 1920x1080 output size for YUV, JPEG and private formats. Code paths that pick smaller preview or analysis resolutions, such as 320x180 or 320x240, cannot be exercised against it. The fake camera should also report those smaller sizes, so that tests can cover resolution selection, including 4:3 as well as 16:9 aspect ratios.

Right now the setup in PrintedPhoto builds one android.util.Size of 1920x1080. It passes that size to StreamConfigurationMapBuilder three times, for YUV_420_888, for 0x21 (BLOB/JPEG) and for 0x22 (IMPLEMENTATION_DEFINED/PRIVATE). The map it sets under SCALER_STREAM_CONFIGURATION_MAP therefore offers exactly one resolution. Any size-selection logic running on top of it, whether CameraX or our own, has nothing to choose from. It either falls back to 1920x1080 or fails when a small target or a 4:3 ratio is requested. I want to add 320x180, another 16:9 size, and 320x240, a 4:3 size.

I could repeat the chained addOutputSize calls by hand for each resolution, but that is nine near-identical calls. Instead I keep one builder, loop over an array of the three sizes, and add all three formats for each size, then build once. This keeps every format on the same set of sizes, so a use case that binds YUV and PRIVATE together does not hit a size that only one of them supports. The sensor orientation of 90 and the FULL hardware level stay as they are, and the camera is still registered as "0". A test should check that asking for a low resolution or a 4:3 resolution gets a matching supported size instead of 1920x1080. Existing tests that expect 1920x1080 probably still pass, but they need a look in case their selection now picks a smaller size.